In PlayerListAdapter, formatAge names its parameter "age", but the value passed in is a date-of-birth timestamp, not an age. The name misleads anyone reading or calling the method. Related names across the app's date-formatting and request code should also say what they actually hold.

Today formatAge takes a string called age. It cuts off everything from the "+" onward, swaps "T" for a space, parses the result with a "yyyy-MM-dd HH:mm:ss" format in the device locale, and turns the elapsed days into years. The input is a birth timestamp, and the output is the age. Because the parameter is reassigned twice under the name age, it reads as if an age were being parsed. I'll rename it to dateOfBirth and use that name at every point where it is reassigned and parsed. Since Java callers pass arguments by position, no call site needs to change.

Behaviour must stay identical. The substring without a "+" still throws, and the day-based calculation that ignores leap days is still there. Sibling files get the same naming cleanup, such as dob becoming date in TimeTableListAdapter and objectMapper becoming gson. A test of formatAge with a fixed "+"-suffixed timestamp should give the same result before and after.